When a date is picked in the calendar, the selected month itself is not redrawn. If the selection falls in the first or last month, neither that month nor its single neighbour is redrawn. Stale selection highlights stay on screen. Every affected month should refresh.

Right now `updateMonthDateInfoList` updates the model through `CalendarCalculationHelper` and then looks up `targetMonthIndex`. It notifies `targetMonthIndex - 1` and `targetMonthIndex + 1` only when the index is neither 0 nor the last position. The month that holds the new selection never gets `notifyItemChanged`. At the two ends the guard skips everything, including the one neighbour that does exist. The guard is there to avoid out-of-range indices, but it does that by throwing away valid refreshes.

I always notify the target month. Then I check each neighbour on its own: the previous month when the index is above 0, and the next month when it is below `size() - 1`. With a single-month list, only the target is notified. I'm not changing the helper's update logic. A test should check which positions get notified at index 0, at the last index, in the middle, and for a one-item list.